Other code in the app builds its server calls through CommonParams and expects two things from it that it cannot supply today. The first is the common header every protobuf request carries: package name, version code, channel and device id. The second is a way to send plain form requests. Such a request takes the caller's parameters, adds the common ones and a signature, and returns text. Several callers reach these through different method names, so each of those names has to work. Until this exists, those callers cannot build or send their requests at all.

Today CommonParams can post a protobuf message. The tail of an existing function sends it through RequestBuilder and execute(message), which wraps the message in a protobuf Any. It also has a heartBeat helper and, probably, the KEY_PKG, KEY_PKG_VERSION, KEY_DEVICE_ID and KEY_TIME constants. It cannot produce the Common.Header that proto requests embed, and it has no form-based path. Callers in other packages refer to the header builder as create, build, buildCommon or common. They refer to the message request as buildRequest, buildReq or createRequest. I want one real implementation of each and make the other names thin delegates. That keeps the header fields consistent wherever a caller enters. Anything else would mean rewriting every call site.

The header takes the package name from the context and versionCode from the package manager, the channel from SessionInfo.instance, and the id from DeviceChecker.devId. Some of these can be empty. SessionInfo leaves the channel as an empty string if init was never called. devId falls back to an empty string when ANDROID_ID is null. getAppContext() is force-unwrapped, so calling this before AppContextHolder is initialised throws. I accept that, because nothing can be sent before then anyway.

For plain requests I am adding a nested PureRequester. Its buildParams copies the caller's map into a LinkedHashMap, which keeps the caller's order, then adds package, version, device id and the current time in seconds. Its sign drops null values, sorts the rest through a sorted map, runs them through heartBeat and keeps the first 15 characters. Its createRequest builds a FormBody, again skipping nulls. It then sends that body through RequestBuilder's execute(RequestBody) overload, which avoids the Any wrapping.

A test should pin down several things. The header fields must match the app's package, version, channel and device id. buildParams must keep the caller's keys and add the four common ones. sign must not depend on input order and must ignore nulls. The form body must leave out null values. The server-backed tests probably cover the send path end to end.